Loading a local image through the static helper in the camera VIN preview activity opens a file stream that is never closed. Repeated previews can leak file handles. The stream should be released after decoding, and the method should still return null on failure.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream and returns the result. The stream is never closed, which even the comment admits. Only FileNotFoundException is caught, and that case prints the stack trace and returns null. Each call therefore leaves a descriptor open until the stream is collected, and that adds up if the activity loads images often. I'll switch to try-with-resources so the stream closes on every path, including when decodeStream returns null for data it cannot decode.

Closing in an automatic resource block can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which is a subclass. Callers keep the same contract: a bitmap or null. The import changes accordingly, and I'll update the comment to say the stream is now closed. A test should check that a missing path yields null, that a valid image decodes, and that undecodable data returns null without throwing.